Device and environment helpers are scattered across several overlapping utility classes: DeviceUtil, DisplayUtil, StorageUtils, EnvironmentUtil and DeviceUtils. Callers have to guess which one to use. The folder panel should take its "force the open animation" decision from the consolidated device utility's ROM type, with the same behaviour as before, so the old environment helper can stop being a dependency here.

Today FolderPanelView, when the anchor view is a FolderIconTextView, checks whether EnvironmentUtil.getEnvironmentTag() is non-empty. If it is, it sets LauncherAnimationHelp.forceAnimation to true before calling startOpenAnimation. Other callers are moving onto DeviceUtils for toasts, status-bar checks, storage paths and idle checks. This file is the one place that still imports EnvironmentUtil, so I'm pointing it at DeviceUtils.getRomType() instead. I'm keeping the StringUtils.isEmpty guard exactly as it is, so the decision is still "any non-empty value forces animation". I'm not adding a new flag or helper in this class, because a one-for-one swap keeps the call site simple.

The risk is semantic. getRomType probably returns something different from the old environment tag. If it returns a non-empty value on most devices, forceAnimation will be true far more often than before. I still need to check what getRomType returns on stock ROMs, and to update the comment that mentions the environment tag. A test should cover both cases: an empty ROM type leaves forceAnimation alone, and a non-empty one sets it before startOpenAnimation runs.